The DI factories refer to library types by unclear one-letter names like retrofit2.t, which do not match the real Retrofit API. The Retrofit factory and its consumers should use the proper Retrofit type so the graph compiles against the actual library and reads clearly.

RetrofitFactory imports retrofit2.t, implements Factory<t>, returns t from get(), and its Javadoc links to {@link t}. Retrofit has no class by that name, so this probably won't compile against the real library, and readers can't tell what it is. The fix is to use retrofit2.Retrofit in the import, the Factory type argument, the return type of get() and the Javadoc link. The constructor, fields and the body of get() stay the same.

This can't be done in one file alone. DaggerAppComponent's retrofitProvider and ConstructorApiFactory's Provider<t> fields and parameters must switch to Retrofit too, or the types won't line up. The same unclear naming shows up for Picasso, Crashlytics, ConstructorIo, FusedLocationProviderClient, LDClient and Preconditions.e, so I'll rename those in the same pass. The test is a clean compile plus a Dagger graph that resolves and returns a non-null Retrofit from get().